When the game asks to exit, nothing happens, and the Facebook share request does nothing either. Exiting from the game should close the game screen. Sharing should let the player pick an app to share the message text, with the dialog text as the picker's title.

In ZALRILINInterface, both GameExit and shareFaceBook have empty bodies. When the Lua side calls into either one, it gets no response and no effect. The interface already holds the activity, so that is the natural handle for both fixes. For exit, I call activity.finish(). That lets Android tear the screen down normally and run its lifecycle callbacks. Killing the process would skip those callbacks.

For sharing, rather than binding to a Facebook SDK, I use a plain ACTION_SEND intent with type text/plain and the message as EXTRA_TEXT. I wrap it in Intent.createChooser with dialogmessage as the title, so the player picks the target app, Facebook included if it is installed. This needs the Intent import. A test should check that GameExit leaves the activity finishing. It should also check that a share starts a chooser whose inner intent carries the message text and the chooser title.